The caught-up pager adapter decides how to render cards by comparing view types against bare integers (100–104). It is hard to tell which card is which, and the numbers can drift from the values the fragment assigns. Make the card-type checks readable and tied to one shared definition.

In the adapter's instantiation path, a `when` on `item.viewType` sends 100, 102 and 103 to `setUserEd` and 104 to `setAd(ad)`. `setPrimaryItem` treats only type 101 as a content card and replaces `currentView` with it. The comments explain what each number means, but the code does not. If the fragment that builds `contents` ever renumbers its types, these checks silently go wrong. `CaughtUpView` has the same problem: it switches on 103 and 100 in its user-ed setup.

I'll reference named constants on `CaughtUpFragment` instead: intro, content, normal end, entertainment end and ad. That keeps the fragment as the single source of the numbers. I prefer this to adding a sealed type or enum, because the adapter and view already pass a plain Int `viewType`. The `CaughtUpView` branches need the same substitution. The constants must keep today's values exactly, so behaviour doesn't change. That includes the `else` fallthrough and the rule that non-content cards leave `currentView` untouched. A test should check that each constant maps to its original number and that `setPrimaryItem` updates `currentView` only for content cards.